The device profile's generic "text size" value is ambiguous: it is actually the default icon label size, and code that sizes shortcut previews or sets up default layouts reads it under an unclear name. Callers should get a clearly named default label size so label sizing stays consistent.

In the widget drawer, the shortcut preview is measured and laid out by hand before it is attached. Its width is the cell height, and its height is the cell height plus deviceProfile.getTextSize(). The popup menu builds its drag view the same way, and the default layout factory seeds every text size from settings.getTextSize(). All of these callers use the value as the default size of an icon label, not as some general text size, and the name does not say that. I am giving that accessor a clearer name, getDefaultLabelSize, and switching every caller over. I am not adding a second accessor alongside the old one, because two names for the same value would invite drift.

The arithmetic stays the same: a square icon area plus room for the label, so the comment's example of 100 and 30 giving 100x130 still holds. The old accessor probably has other callers in unseen files, and each of them needs a look. A test should check that the drawer preview and the popup drag view both come out at the cell height wide and the cell height plus the default label size tall.